The push tests cover a message arriving while one of the app's screens is in front, but nothing covers a message arriving while the app is not running at all. That case should end with a system notification posted under the app's package, since the user has no open screen to see it otherwise. It needs a test so it does not silently break.

The `push` helper always builds a `RunningTaskInfo` whose `topActivity` is a `ComponentName` made from the activity passed in. It then installs that single task on the shadow `ActivityManager`, broadcasts the GCM RECEIVE intent with a title and description, and settles the device. So every test simulates the app being in the foreground, and there is no way to describe "app closed". I want `push` to accept a null `top`. In that case it sets no top activity and gives the shadow an empty task list. An empty list seems closer to a closed app than a task with a null component or one owned by some other package. It is also probably what the service meets when it checks the running tasks, though I should confirm how that check handles an empty list versus a missing `topActivity`.

The new test creates a WiFi `ShellDevice` and pushes with no top activity. It then asserts that the shadow `NotificationManager` holds a notification under tag `device.app.getPackageName()` and id 1. That tag and id have to match what the intent service actually posts, so I need to check those values before relying on them. The existing foreground tests keep passing real activities and behave as before.